EventTracker's trackEvent and init begin with parameter null checks that call Kotlin's Intrinsics through one-letter names (Intrinsics.e). Those names are unclear, and the calls should read by their real Kotlin runtime names. The rest of the codebase wants the same naming, so the code stays readable and consistent.

Right now trackEvent guards eventId and kv, and init guards context, through kotlin.jvm.internal.Intrinsics.e. The parameter name is passed as the message. Nothing else happens in these bodies: the doc comment says neither method keeps or sends anything beyond the calls in them. The single-letter name hides what the call does. The Kotlin stdlib calls this non-null parameter check checkNotNullParameter, so I use that name and keep the same arguments and message strings. The methods should behave the same when the runtime on the classpath exposes that name. That needs a look, because the one-letter e only resolves against whatever runtime these calls currently bind to.

I won't drop the checks or swap them for Objects.requireNonNull. The exception type and message would change, and every other call site would drift out of line. The same renaming has to run across the project: Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and Unit.a, Charsets.b and the Schedulers calls get their real names too. A test should pin down that passing null for eventId, kv or context still throws with the parameter name in the message, and that non-null calls return without side effects.